In the picture adapter's method that adds a newly picked picture, two local names mislead readers. The rotated bitmap is called `bitmap2`. The ImageView that shows the picture is called `removeBtn`, even though it is not a remove button. Rename them to say what they hold, so the method reads correctly. Behaviour should stay exactly the same.

The method decodes the file at `pathStr` with RGB_565 options and reads its EXIF rotation through `CropActivity.readExifRotation`. It rotates the bitmap with `CropActivity.rotateBitmap` and returns early if the result is null. Otherwise it records the path, takes the `post_item_iv` ImageView from the item view at `pictureCount`, and sets center-crop scaling, the image and a `PicturePreviewClickListener`. Then it increments the count and appends a new add view. The name `removeBtn` suggests this view deletes something, but its click listener opens a preview. `bitmap2` says nothing about why there is a second bitmap.

I'm choosing `rotatedBitmap` and `pictureImage` because they describe the content and the role. Both variables are local to this method, so no other code needs to change. The null check, the order of `paths.add` before the view update, and the calls themselves stay identical. This is a pure rename, so a test only needs to confirm existing behaviour. Adding a valid picture should show it center-cropped with the preview listener attached. A picture that fails to decode should leave `paths` and `pictureCount` unchanged.